LazyImpl marks "not yet computed" with a project-local marker object. The rest of the code is moving to the standard Kotlin runtime types for functions and the unit value. The lazy holder should use the standard Kotlin uninitialized sentinel so that it agrees with that runtime.

LazyImpl keeps its state in cachedValue. isInitialized returns true whenever that field is not the marker, so a computed null still counts as initialized. getValue compares against the same marker before running the Function0 initializer. The marker today is UninitializedMarker.INSTANCE. Every other check and assignment involving it, including wherever cachedValue is first seeded, has to switch to kotlin.UNINITIALIZED_VALUE.INSTANCE too. If any place still uses the old marker, the identity comparison would treat an uncomputed value as computed. The Function0 import also needs adding. Other classes are moving from gy0 and qi3.a to Function0 and Unit.INSTANCE in the same way, so this is part of one consistent move to the runtime types.

I am keeping the reference-equality check rather than switching to a null check, because null is a legitimate result. I still need to look at the constructor, any write-back or serialization path, and any other users of UninitializedMarker, so that none of them remain. A test should pin down three things. isInitialized is false before the first getValue. The initializer runs only once. An initializer that returns null still leaves isInitialized true.